String building in the Texts class is done with hand-written StringBuffer append chains. This applies to the truncation ellipsis, the resource path, and the missing-resource error message. It is noisy and hard to read. These should become plain string concatenation with identical results, matching the same cleanup elsewhere in the project.

In Texts, three spots build strings by creating a new StringBuffer, appending parts and calling toString. The first appends ".." to a truncated line once the width loop has trimmed it. The second prefixes "/" to the name before getResourceAsStream in readLines. The third forms "Missing resource " plus the name for the RuntimeException. All three are plain concatenations written out by hand. The compiler generates equivalent StringBuffer code for the + operator, so using + keeps the behaviour and reads much better. For the ellipsis, += on line is the natural form.

None of these sit in a hot loop. The width loop trims with substring and only appends once afterwards, so there is no reason to keep an explicit buffer. The other call sites in Midlet, PortalScreen, Requests and Storage get the same treatment for consistency. A test should check two things. A string too wide for maxWidth still gets trimmed and ends in "..". A missing resource still throws with the message "Missing resource " followed by the name.